Screens that implement the title-bar contract each use different names for the same callbacks and title-bar helpers. SelectGroupClassTimeFragment uses createTitleView, onTitleBarAttached, onRightBarAttached and getTitleView/getLeftBackView/getRightTextView. This fragment should match the unified contract the other title-bar screens now follow, so that it compiles against the shared interface and its title, back icon and "确定" button still appear and behave as before.

SelectGroupClassTimeFragment implements ITitleBar. It builds its title text "上课时间" through TitleBarUtils.getTitleView. It builds the back icon through getLeftBackView, with SelectGroupClassTimeFragment$2 as the click handler. It builds the green "确定" button through getRightTextView, with $3 as the handler. It also overrides onTitleBarAttached and onRightBarAttached, which are empty. The other screens, EditVideoUploadInfoFragment, UploadPhotoFragment and LoginPasswordSetFragment, each had their own naming, and all of them are moving to one vocabulary: createLeftView, createCenterView and createRightView for the views, onCenterViewAttached and onRightViewAttached for the hooks, and createIconView, createTitleTextView and createButton for the helpers. This fragment has to follow that set, or its @Override methods will not match the interface.

The bodies stay as they are apart from the helper calls. Only the names change. The text, the common_green colour and the click listeners stay the same. The attach hooks stay empty, and their parameter names can remain. Remaining screens probably need the same rename, and TitleBarUtils and ITitleBar still need a look to confirm the new signatures. A test should check that the title, the back handler and the confirm handler are still wired.